When a user picks one store and then quickly picks another, the hours for the first store can come back late and replace the second store's hours on screen. The screen should always show the hours of the store picked last. A slower, earlier answer must never win.

Right now fetchStoreHours builds a StoreHoursRequest and hands the stream from storeHoursUseCase.getStoreHours to addSubscription. Every call adds a new subscription and leaves any earlier one running. So when two requests are in flight, whichever response arrives last gets to post its result, even if it belongs to the store the user already left. The fix is to remember the most recent fetch as a Disposable and dispose it before starting a new one. That way a stale response is never delivered. I still register the new fetch through addSubscription so it is cleared with the view model as before.

I could use a switchMap over a relay of requests instead, since BehaviorRelay is already imported. But that changes the public shape of the view model. A single held Disposable is smaller. Disposing an already-finished fetch does nothing, and a null field is handled by the safe call. A test should fire two requests where the first completes after the second, then check that only the second store's hours are emitted.